The cast help screen is out of step with the title bar and ad code it relies on. Its title bar setup uses calls and fields that no longer match the current title bar, and the bold typeface it prepares is never applied. The email view is looked up through a third-party SDK's resource class instead of the app's own. When a help link opens in a browser, the app stamps the wrong time on the ad lifecycle listener, so returning to the app may show an app-open ad. The screen should build cleanly, show a bold title with a back arrow, and not show an ad after a link.

Today the screen colours the title bar through `backgroundColor` and `titleColor`. It then calls `setTitleColorRes`, `applyTitleStyle` and `showBackButton`. A `Typeface.DEFAULT_BOLD` local is built, but nothing reads it, so the bold title never takes effect. `emailText` is found with `com.ironsource.adqualitysdk.sdk.R.id.email`, which ties this layout to an ad SDK's resource class. The ad listener is imported from `app.ads`. In `openUrl`, the code stamps `lastActionTime` with `SystemClock.elapsedRealtime()` after `startActivity`.

The title bar is probably now driven by `titleBackgroundColor`, `titleTextColor` and `iconColor`, plus `setTitleTypeface`, `setLeftButton` and `apply` on the configure object. The sibling solution screen is moving to those same names, and I want both screens to use one vocabulary. Passing the existing `typeface` to `setTitleTypeface` makes the unused local do its job. `titleTextColor` gets set twice: first from `color`, then from `R.color.th_video_player_text_common_color_first`. The second value wins, which matches what `setTitleColorRes` meant to do. For the email view I switch to the app's own `R.id.email`, so the lookup does not depend on that SDK's R class.

For the ad side, `ActivityAdsLifecycleListener` now lives under `app.adcore`. The stamp that suppresses the app-open ad on return is probably `permissionRequestTime`, not `lastActionTime`, and I still need to confirm that against the listener's check. The stamp must stay after `startActivity`. If no app handles the url, `ActivityNotFoundException` is caught and logged, the stamp is left alone, and the user sees nothing. The Javadoc should describe `permissionRequestTime` and say why it is stamped. Using `elapsedRealtime` keeps the stamp immune to wall clock changes. `CastSolutionActivity` needs the matching title bar and `CastNetworkUtils` updates, and other users of the old field and method names need a look.

A test should check several things. The title renders bold in the first common text colour on the player background colour. The back arrow is on the left and closes the screen. `emailText` is not null. After a resolvable url, `permissionRequestTime` is updated. After an unresolvable one, it is unchanged and no crash occurs.